The snapshot-send-and-trim logic in SendBuffer.sendBlock has been copy-pasted into the metrics buffer, the 'C' buffer and the emergency message buffer. The copies differ only in block type, and they have already drifted apart: some copies set a result on partial failure and some do not. I want one shared behaviour so that a fix to trimming on send or partial failure applies to every buffer.

Today SendBuffer.sendBlock copies m_queue into an array and sends it as block type 'S'. On success it removes each sent entry. On CommunicationException it removes the first e.success entries and rethrows, so entries added during the send stay queued. SendPerfBuffer repeats this with 'R', and SendBufferFA repeats it with 'C'. SendBufferFA also sets res = e.success in its catch block, which does nothing because it throws right after. MsgBuffer repeats only the removal loops around its three-argument send with 'E' and m_emergency. The duplication exists because the block type is hard-coded.

I will add a protected final synchronized sendBlock(sc, type) that holds the whole flow. The public sendBlock(sc) will pass 'S', and the two subclasses will pass 'R' and 'C'. MsgBuffer's send call takes an extra argument, so it cannot use this method. I will pull the removal into a protected removeSent(array, count) that MsgBuffer can reuse. A count of zero or below must remove nothing, so the whole snapshot is retried; the plain loop bound already does this, so the old e.success > 0 guard can go. Tests should check the type passed for each buffer, full removal on success, removal of exactly e.success entries on partial failure, nothing removed when success is 0 or negative, and that entries added during the send survive.